In HomeScreenPresenter, the static socket handler names its payload parameter `it`. That name normally means an implicit lambda argument, so a reader scanning the `when` branches can mistake it for a closure variable and misread where each value comes from. I want the parameter to have a plain descriptive name, and I want the dispatch to each producer handler to stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

`onSocketData` is a `@JvmStatic` function on the companion object. It takes the presenter and an `Any?` payload that it currently calls `it`, and it branches on the payload's runtime type. A `UserChatSocketData` goes to `handleUserChatSocketData`. A `ChatSessionBus` calls `handleSession`, passing null when `removed` is set and the session otherwise. `Message`, `Manager`, `Bot` and `Channel` each go to their own handler. A `UserSocketData` first updates `presenter.mainChatId` and then forwards to `handleUserSocketData`, but only when `userChat` is non-null. I'm renaming the parameter to `data` and updating every reference inside the `when`. I chose a rename over restructuring into an extension function or a lambda that uses a real `it`, because this is a static entry point. Its shape and the presenter argument should stay put.

Smart casts on a function parameter behave the same under any name, so every typed access such as `data.session.chatId` still compiles. The null check on `data.userChat` still smart-casts for the same reason. Kotlin call sites that pass the argument by position are unaffected. Any call site that passes it by name as `it = ...` would break, so I should search for named arguments before finishing. Ordering stays the same, including `mainChatId` being set before the producer call. A test would feed one instance of each type through `onSocketData` and check that the matching producer method is called. It should also check that `mainChatId` is updated even when `userChat` is null.